The pairing flow has no test for the path where the user finds nothing to pair. A user with a home but no devices should be able to open pairing from the dashboard, tap "don't see my device" and land on the no-device help page with the correct explanation text. Today a regression there would go unnoticed.

The PairingTest suite, built on StandInTest, already drives the dashboard through Launcher and checks things like a paired "Garage door" showing up. Nothing covers the escape route a user takes when their device doesn't appear during pairing. I want a test that follows that route from start to finish. It creates a fresh user through standIn with one home and no devices, signs in, and launches SplashActivity. It taps dashboard_add_device_fab, then pairing_filter_dont_see_device, and checks the activity that comes back.

The test should check two things: that the resulting activity is NoDeviceActivity, and that the pairing_dont_see_device_text view holds the pairing_dont_see_device_cloud_1 string. That string is probably the variant meant for cloud-connected homes. I compare against the resource from the activity's own getString, not a literal, so a wording change doesn't break the test. No production code changes. The test only records how the app behaves today.